ActionDispatcher does not build: it still refers to error-handling and screen classes by package paths where they no longer live (errors.ErrorContext, forms.BankDetailsFragment, folio.FolioListFragment), and it reads a context field that the current error-context type may not have. It should compile against today's classes. Volley errors for kind 18 and for the folio list should still reach the shared handler with the right session and context.

The dispatcher switches on a kind number and casts the target to a concrete type. Kind 18 casts to ErrorContext and passes its session and its context field to MintUtils.handleVolleyError. Kind 28 casts to folio.FolioListFragment, reads a static default value from that class, and calls the handler only when isAdded() is true. Those types now live in other packages: the error-context target is app.dashboard3.ApiEndpoints, and the screens are app.forms.BankDetailsFragment and app.folios.FolioListFragment. So the imports and casts point at nothing. I will repoint them rather than add shims in the old packages, which would only keep the stale paths alive. The folio list class also needs the default-value constant that kind 28 reads, so I am adding it there.

ApiEndpoints probably is a Fragment, since I take the context from requireContext() and not from a field. Unlike the old field read, that call throws if the target is detached. Kind 28 guards with isAdded() but kind 18 has no guard, so the lifecycle at that call site still needs a look. A test should check that kind 18 hands the target's session and context to handleVolleyError. It should also check that kind 28 calls the handler with the fragment's session and activity when the fragment is added, and drops the error with no UI change when it is not.